When a bundle's activator registers one of its services, the framework can call back into the activator synchronously. The activator then re-enters its own "register services that can start" logic while the first registration is still unfinished. It should not start registering services again in the middle of an ongoing registration.

registerServicesThatCanStart is synchronized and loops while anything was registered and not all services are up. For each service whose required services are available, it calls context.registerService with a new instance of the implementation. That call fires service events. Since ActivatorBase is itself a ServiceListener, the event handler probably calls straight back into registerServicesThatCanStart on the same thread. Java monitors are reentrant, so synchronized does not block this. The nested call then walks the same service list while service.registration has not yet been assigned. That can register the same service twice or disturb the outer loop's state.

The fix I want is a boolean field, registeringService, set just around the registerService call and cleared in a finally block so an exception from the constructor or the registration cannot leave it stuck. While the flag is set, the method returns early. Services that become available because of the nested event are not lost: the outer loop sets registered to true and goes round again, which picks them up. A test should check that a listener callback fired during registration does not create a second registration of the same service.